The game-over handling in this game reports scores and achievements to Google Play Games through calls whose names are unclear: a one-letter connection check on the client and one-letter methods reached through an oddly named class. Nobody can tell from the code which call submits a score and which unlocks an achievement, and it cannot easily be checked against the library's documentation. I want these calls to use the library's normal, readable Play Games API so the code can be understood and maintained. The scoring, the thresholds, the dialogs and the coin animation must behave exactly as they do now.

When `matrix.wrongCount` reaches 3, `GameOverTimer` checks `matrix.gamesEnabled && matrix.apiClient.i()`. If both are true, it calls `c_2.j.a(matrix.apiClient, AchievementIds.achievementId06, matrix.currentScore)`. It then tests six score thresholds in turn: 1000, 2500, 3500, 5000, 10000 and 25000. Each threshold has its own progress flag, `firstAchievementProgress` through `sixthAchievementProgress`. When the score passes a threshold and that flag is 1, the code calls `c_2.g.a(matrix.apiClient, idN)` with an id from 28 to 33, shows the achievement dialog, and starts `Coins_inc_Animation` with that id.

The trouble is only that these names say nothing. I can work out their meaning from the arguments and the surrounding comments. `i()` guards everything and works as the connection check. `j.a` takes the client, an id and a score, so it submits to a leaderboard. `g.a` takes the client and an achievement id, so it unlocks an achievement. The natural equivalents are `isConnected()`, `Games.Leaderboards.submitScore` and `Games.Achievements.unlock`. Switching the import to `com.google.android.gms.games.Games` covers the last two, since `isConnected()` is a method on the client itself.

I am keeping this a strict one-for-one swap. The six near-identical threshold blocks invite a loop over pairs of threshold, flag and id, but folding them together here would mix a readability rename with a change in structure, and any slip would alter which achievements fire. I also leave `achievementId06` where it is as the leaderboard id, because changing ids is a separate question. The blocks still run independently and are not an else-if chain, so one high score can trigger several unlocks and several animation launches. That behaviour stays exactly as it is.

Two edge cases matter. First, the order of the `&&` must stay as it is, so that `isConnected()` is never called when games are disabled. The client is probably not set up in that case, and a sibling screen documents that its client is null unless the player is signed in. Second, the explanatory comment quotes `apiClient.i()`, so it needs to name `isConnected()` instead or it will mislead readers.

The same pattern runs through other screens and needs the same treatment there. These include `SerialBlocks`, a `GameCountdownTimer`, and another `GameOverTimer` built on `PausableCountdown`. In `SerialBlocks` the unclear interface names `r`, `s` and `x` become `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `ResultCallback`. Its client field becomes a `GoogleApiClient`, and a comment that referred to `a(w)` should now say `onResult`. This file's `matrix.apiClient` field probably needs the same retyping wherever it is declared, and that still needs a look. I also need to confirm that the Play Games library on the build path actually provides these named classes and methods.

A test should use a fake client and pin down the following:
- With games enabled and the client connected, `submitScore` is called exactly once, with `achievementId06` and the current score.
- A score of 3000 with the first two flags at 1 unlocks ids 28 and 29 and nothing else, and starts the animation twice.
- With the client disconnected, neither submit nor unlock is called.
- With `gamesEnabled` false, the connection check is never reached.